Pressing Enter in the keyword search box of the node screen runs the search twice, because it fires once when the key goes down and again when it comes up. One press of Enter should post exactly one search, avoiding duplicate requests and repeated result handling.

Right now onKey in NodeActivity reacts to KEYCODE_ENTER with no check on the event's action. A hardware or soft-keyboard Enter normally delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the code hides the soft keyboard and runs the keyword search for each of them. The existing comment notes that Enter searches even when the text is empty, and I keep that behaviour. I only add a condition that event.getAction() equals KeyEvent.ACTION_DOWN.

I pick key-down over key-up because it responds sooner, and a long press that repeats keeps arriving as down events. Repeated downs from auto-repeat could still trigger more searches, and I accept that. For all other keys and for Enter's up event, the return value should probably stay whatever the non-matching branch returns now, but I need to check that it does not consume the key-up. A test should send a down and an up Enter pair and check that exactly one search is posted, including when the field is empty.